Lock and unlock commands are sent to the gadget as bare integers. The home lock screen passes 1 and 0, and the calibration screens pass 1, 2 and 3. These values overlap across flows, so a reader cannot tell which command a call sends without a comment. Each command should be named, so call sites read clearly and cannot be mistaken for one another.

In HomeLockFragment, the lock button calls lockUnlockEndpoint with 1 and the unlock button with 0. The only guide is a comment saying that command 1 locks and the unlock button sends 0. The view models pass the same literals to lockUnlockEndpointCall. The calibration fragments pass other values to callEndPointOnGadget: 1 for the first unlock, 2 for the first lock and 3 for the final unlock. So 1 means lock in one flow and initial unlock in another. That is easy to misread and easy to mix up.

I will use named values from a shared EndPoint holder in helpers.constants: LOCK, UNLOCK, INITIAL_UNLOCK, INITIAL_LOCK and FINAL_UNLOCK. Every call site imports and uses them. A bare Int parameter still accepts anything; an enum would catch more mistakes, but it would also mean changing the extension and view-model signatures. Named values keep this a pure readability change. A test should pin each constant to its integer, so that behaviour stays identical: LOCK is 1, UNLOCK is 0, INITIAL_UNLOCK is 1, INITIAL_LOCK is 2 and FINAL_UNLOCK is 3.